In SessionStore, the code that reads JSON arrays back into lists (the loader that parses entries with "code" and "name", plus loadHistory and loadSessions) builds its index ranges through helpers with unclear names. It then walks them by casting the iterator to an unclear type and reading raw fields. This is hard to read and ties the store to those internals. Other classes that loop over JSON arrays the same way are moving to the standard Kotlin range and iterator types. SessionStore should do the same so these loaders read clearly and stay consistent, with no change in behaviour.

Right now each of the three loaders in SessionStore gets its range from g0.c_2.X(0, jsonArray.length()) and stores it as an E1.b_2. It sizes an ArrayList through CollectionsKt.collectionSizeOrDefault(range, 10) and then takes range.iterator(). The loop condition casts that iterator to E1.c_2 and reads a field called f. Each index comes from calling a() on the same cast. What these names mean is unclear. From how they are used, X probably builds a half-open range from 0 up to the array length, f probably acts as "has next", and a() probably returns the next int. That matches the standard IntRange, hasNext and nextInt contract, but nothing in the code says so. A reader has to trust it.

The fix is to spell this out with the standard library. I'll build the range with RangesKt.until(0, length) and type it as IntRange. The loop will call iterator.hasNext() through the plain Iterator interface, and each index comes from a cast to IntIterator and nextInt(). NodeRequest already moves the same way, from its own Ranges.until and IntRangeIterator to RangesKt.until and IntIterator. Using the same form in both keeps the JSON-array loops consistent across the codebase. I could write a plain counted for-loop over the indices instead, but that would reshape the code more than needed. Keeping the range-and-iterator form leaves the collectionSizeOrDefault presizing and the rest of the loop body alone. Casting to IntIterator for nextInt() avoids boxing each index through next(), and the cast holds because IntRange's iterator is an IntIterator.

The bounds have to stay exact. until(0, n) excludes n, which matches the indices 0 to length minus one that getJSONObject accepts. I expect X to have had the same meaning, since the loops already index the array with it, but I'll check that before swapping. An empty array gives an empty range, hasNext() is false on the first check, and the loader returns an empty list as before. The per-object parsing stays the same, including the z1.i_2.d null checks on getString results. The imports get regrouped so the kotlin.* ones sit together, with IntIterator, IntRange and RangesKt added. I still need to check whether E1.b_2, E1.c_2 or g0.c_2.X are used anywhere else in this class.

Tests should check that history, sessions and the code/name list survive a write and read with the right order and count. They should cover an empty array and a single-element array, and make sure no index past the end is ever read.